Every network call in the app starts from the volley package's entry point, written as `h.a().b()`. The class and its two methods have names that say nothing about their purpose, so anyone reading an API class such as `EvaluateApi` has to dig into the framework to learn that this line gets the shared request handler and starts a new request. Callers should instead use descriptive names for the class, for getting its shared instance, and for starting a request. Request behaviour must not change. The goal is readability and easier upkeep.

Today every request in this file begins with `h.a().b()`. From the chains that follow, `a()` probably returns a shared instance and `b()` probably hands back a fresh request builder. That builder then takes `headers(LCSApp.commenHeader)` and `pathUrl(...)`, one of `fromJsonObject()` or `fromJSONString()`, an optional `mappingInto(TypeToken)`, and finally `execute(TAG, callback)`.

This file has four such calls. Two page through evaluations using `grade_type`, `page` and `page_num`. One posts `content` and `is_anonymous` and reads the reply as a raw string. One fetches a detail by `u_type` and `gradeCmn_id`. None of that logic is the problem. The problem is that the entry point's names tell a reader nothing.

I am renaming the framework class and its two methods in place, to `RequestManager`, `getInstance()` and `newRequest()`, and then updating every caller. Keeping `h` and adding a readable facade that forwards to it would leave two ways of doing the same thing. Java has no import aliasing, so a local alias is not an option either.

The rename has to cover the whole app in one go, or the build breaks. Besides this file, the other API classes that import `h` need updating. So do the spots that use the fully qualified `com.pelrezo.framework.network.volley.h` without an import, as `StockApi` does. Chains that use `noHeaders()` and `fromStr()` need the same change. I still need to search the project for any further uses before I trust that the list is complete.

Behaviour must stay exactly the same. `getInstance()` has to keep returning the same shared object. `newRequest()` has to keep producing a new builder on each call, not reuse one. If builders were shared, parallel calls in this file, such as a list fetch running next to a detail fetch, could mix up headers or URLs. The tags passed to `execute` stay as they are, so cancelling by tag keeps working.

The first check is that the project compiles with no leftover references to `h`. Beyond that, a test should confirm that `getInstance()` returns the same instance every time. It should also confirm that two `newRequest()` calls return distinct builders, and that a built request still carries the given headers and path URL. A quick run of one evaluation list call would confirm that `mappingInto` still fills an `EvaluateModel`.